The support conversation store exposes its read and write operations as handleMessage and handleEvent. Those names describe neither action: one loads a stored conversation by query, the other replaces the stored conversation. Callers, tests and comments are hard to follow. Both operations should carry names that say what they do, with their behaviour unchanged.

Today SupportEventHandler declares handleMessage(ConversationQuery), which returns a SupportConversation or null, and handleEvent(SupportConversation). ChatRepository implements both. handleEvent deletes and reinserts the conversation inside one transaction. handleMessage returns null when no row exists or reading fails, and it throws a repoDb error for query kinds other than ConversationIdQuery. The names read like event-bus callbacks, so a reader of SupportConversationManager cannot tell that they are a read and a write. I'll rename them fetchConversation and saveConversation. Adding new methods alongside the old ones would leave two names for the same thing. Keeping the names and adding comments would not help at the call sites.

The rename has to reach the interface, both ChatRepository overrides, every call in SupportConversationManager (the sync, markLastInProgressFailed and updateState), ChatRepositoryTest, and the doc comments that name these methods. That includes the comment on toMessage and the one on ConversationIdQuery. Bodies stay as they are. The existing round-trip test and the stuck-message test should pass unchanged apart from the new names.